Every Robolectric test in the app's test suite marks external storage as mounted itself before calling AppHarness.start(). The same line is copied into StartApp and each episode test. The harness should establish that storage state on its own, so tests don't repeat setup they can easily forget.

Right now StartApp.start() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then AppHarness.start(). Podcast36018EpisodeTest and Podcast36019EpisodeTest do the same in setUp. If a new test leaves that call out, the app probably sees storage as unavailable and behaves differently, which is easy to mistake for a real failure. The storage state belongs with the rest of the harness's environment setup. I could keep it in each test or put it in a shared base class. Moving it into AppHarness.start() means every caller gets it without needing to inherit from anything.

That means AppHarness.start() has to set the mounted state itself, and I still need to confirm it does so before anything reads the storage state. The other tests are also being moved onto shared harness helpers such as launch, click and text. Podcast36019EpisodeTest also stops resetting its playlist with setLoadedPlaylist(null), so the harness probably has to handle that reset as well. In StartApp I drop the call and the now-unused Environment and ShadowEnvironment imports. The existing start test should still render the activity unchanged, which shows the harness now supplies mounted storage.